The interrupted-session dialog's discard option has nothing it can launch. The session-discard logic is a private suspend extension on the planner view model, so the dialog's listener cannot start it as a coroutine block taking the scope. Discarding an interrupted workout from that dialog needs to work.

Right now discardSession is a private suspend extension on PlannerViewModel. Per its doc comment, analytics are logged only after the session clears successfully, and a failure goes to the error handling, which sets loadRetryAction to an empty lambda. That logic is fine, but being private it can only be reached inside this file. The interrupted-session dialog's listener launches its work as a block taking the CoroutineScope plus a continuation. I want that listener to run exactly this discard, not a copy of it.

So in this file I'm adding a class that implements Function2 over CoroutineScope and Continuation<Unit>. It holds the view model and the session. Its invoke wraps the discardSession call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Because of that it can suspend or return straight away, like any compiled suspend block. The completion parameter is unused and kept only for the constructor shape. This matches the pattern used for the program-details observer coroutine.

The listener wiring lives elsewhere and still needs a look. A test should pin down two things: analytics fire only on a successful clear, and a failure reaches the error path.